When a recording is stopped and a new one is started right away on the same device, the audio stream on the restarted session does not stay on: the session ends up not streaming and no further audio reaches the buffer listener. Starting straight after a stop should leave the stream running and keep audio flowing, because clients quickly toggling recording otherwise lose all audio.

The manager's stopRecord does not release the device at once. Going by the test's comment, a stop hands the device over to the report reader after a delay of 300 ms. If startRecord comes in before that delay ends, the pending hand-over probably still runs. It would then either turn the stream off or take the device away from the new recording. So isStreaming(0) reads false, or no more data reaches onData. The fix itself belongs in the manager. The delayed hand-over after a stop should be dropped, or should skip its work, when a new start arrives before it fires. Blocking startRecord until the delay ends would be the wrong fix, because it only moves the stall somewhere else.

The only change in this file is a regression test. It registers a BufferListener that adds up the bytes it receives. It starts at HIGH_BITRATE and waits for the first audio, then calls stop and start back to back. It settles for 500 ms so the old 300 ms hand-over has had time to fire. It then checks that manager.isStreaming(0) is still true and that more than 48000 further bytes arrive. At the end it stops and waits for rig.mic to report that streaming has ended, so the next test starts from a clean state.